Section header rows in the main menu list come out blank. The section row layout binds nothing, so a heading such as the admin section label never shows above its items. The header text should appear so users can tell which group each menu entry belongs to.

Right now the base binding for vh_menu_section_item takes only the component, root and local field count. It exposes no views and no variables. The generated implementation's executeBindings just clears the dirty flags, and setVariable always returns false. So when the adapter tries to hand a MenuListItem to a section row, the binding has nowhere to put it, and the row renders empty. The fix is to give the layout a TextView tagged at index 1 and an item variable whose name feeds it. The abstract class then gains a non-null menuName field passed through the constructor, a bindable mItem, an abstract setItem and a getItem.

I'm following the pattern data binding already uses for the other view holders rather than setting text by hand in the adapter. That keeps the menu adapter probably calling setVariable or setItem uniformly. A null item must leave the text null, not crash. The impl's constructor, mapBindings count and dirty-flag mapping also have to match. A test should open the menu as an admin and assert that the row just before the admin mode entry shows only the admin section label.